The notice controller still has the marks of a rough cleanup. It reports success to the result listener as a bare -1. It builds a plain message dialog through a throwaway second variable. It passes a needless (Bundle) null cast to the show task. The code should read the way the rest of the SDK is being tidied, with named result codes and no noise, and behave exactly as before.

In GameNoticeController.show, when a notice has no document URL I build a DialogBuilder in a local dialogBuilder2, set its message, and then copy it into dialogBuilder. I can assign the new DialogBuilder to dialogBuilder directly and call setMessage on it, since the title check and everything after it only use dialogBuilder. When the exit notice is dismissed and its format is not "Exit", the listener gets onResult(-1, null). -1 is Activity.RESULT_OK, and Activity is already imported, so I use the constant. That matches NoticeDismissListener and the permission callback in PangSdk, which make the same switch. The ShowFragmentTask call casts null to Bundle. That cast only matters if the constructor is overloaded on that parameter, so I should check that a plain null still resolves to the same overload. If it does, I drop the cast and then the Bundle import, which nothing else in the file uses.

None of this should change behavior, so a test only needs to pin down that: a non-"Exit" exit notice still gets result -1 (RESULT_OK), an "Exit" one still calls gameFinish, and the plain dialog still carries the notice's description as its message.